Several activities use vague or misleading local variable names copied between them: `ITName` and `Itemadapter` for the study-year spinner data, `result` for the network-availability flag (easily confused with the AsyncTask result), and `accadmy` for the academy list. This makes the course screens harder to read and review. Rename these locals to describe what they hold, and clean up similar clutter nearby, without changing behaviour.

In this activity, `findStudyYears` builds the study-year spinner from an array named `ITName` and an adapter named `Itemadapter`. Neither name says that these are school years, and `Itemadapter` breaks normal Java casing. In the `doInBackground` of the course query task, the boolean from `NetHelper.networkIsAvailable` is called `result`, which reads like the task's return value even though it only gates the `GetCourseInfos` call. I'll rename these to `yearNames`, `yearAdapter` and `isNetworkAvailable`. It is a purely local rename, so the year strings, the default `setSelection(2)` and the null-on-no-network path all stay exactly as they are. That matters because the comments note that years are matched by position.

The same copied code appears in the course detail activity's `findStudyYears` and its two post tasks, and in the select dialog's `accadmy` list, so I'll rename those the same way for consistency. In the contact activities, single-use `isNetAvailable2`/`isNetAvailable3` temporaries can simply be inlined, and I'll drop a stray double semicolon. There is nothing new to test. Existing behaviour should hold: the spinner defaults to "2012-2013", and the network toasts still fire under the same conditions.